Several custom plant blocks that extend VegetationBlock, BlueVineSeedBlock among them, do not supply a block codec. Newer Minecraft versions expect every block subclass to provide one, so these blocks fail to compile or register. Every such plant should declare a codec so the mod builds and loads again.

BlueVineSeedBlock extends VegetationBlock and implements BonemealableBlock. It has only the one-argument constructor taking BlockBehaviour.Properties, and it has no codec() override. VegetationBlock probably declares codec() as abstract, the same way vanilla block bases do, which breaks every subclass that lacks it. Because this block's only constructor takes Properties, simpleCodec(BlueVineSeedBlock::new) fits. I keep it in a static CODEC field and return it from codec() with the narrowed return type. FlamaeaBlock and UmbrellaMossTallBlock get the same treatment, since each of them also has a public Properties-only constructor.

Some blocks take extra constructor arguments: ground lists, flags, suppliers and predicates. TerrainSupportPlantBlock, FeatureTreeSaplingBlock and SimpleUnderwaterPlantBlock are examples. simpleCodec cannot rebuild those, so they return MapCodec.unit(this) instead. A useful test is to build the mod and confirm that these blocks register and place without errors.